Code in the doctor account screens and other modules refers to the user module's endpoint constants through a class name that no longer fits. The user module's endpoint holder is being renamed. Every caller needs to keep building, and each caller must keep issuing and cancelling the same requests as today.

The registration-completion activity imports the endpoint holder from com.mirelor.user.main. It passes its register constant to requestJsonData when submitting the form, with the signed params and a RegisterCompleteCallback. It passes the same constant to cancelRequest in onStop. Once the holder is renamed to ApiPaths, the old import stops resolving. The fix is to switch the import and both references. I keep the same field name, register, so that the submit and the cancel still use one key.

I am choosing a straight rename over a deprecated alias class. An alias would leave two names for the same endpoints. The same edit is needed in the other account activities, the login cancel listener, the verify-code sender and the study bandwidth listener.

A compile check across modules should catch any caller I missed. A test should confirm that cancelling in onStop still targets the same path that was requested.